The survey-details model type is named setApplyAutomatically. That name says nothing about what the type holds, which is a survey's title, description and questions. It is used across several survey screens and fragments, so anyone reading or changing that code is misled. The type should have a name that describes it as survey details. Survey behaviour, including how the details are passed between screens, must stay exactly as it is.

This activity keeps the survey details in a field typed setApplyAutomatically. It first assigns a freshly constructed instance as a placeholder. Then it replaces that with the "surveyDetails" extra, read through Objects.requireNonNull(getIntent().getExtras()). That call throws if the intent has no extras bundle, while a missing key just leaves the field null. I am renaming the type to SurveyDetailsModel. In this file that touches three places: the field declaration, the placeholder construction, and the cast on the extra. None of the runtime behaviour changes, including the null and exception cases just described, so I leave them alone.

A rename only works if it is applied everywhere at once. The class itself has to be renamed. Every user has to move with it: setNewHeadersCallback, enforcement and its two adapters, PXResponse$EnforcementType, and SurveyFragment.newInstance along with its argument handling. Other references probably exist and still need a search. The extras key "surveyDetails" stays the same. Because the object travels as a Serializable, I should check whether it declares a serialVersionUID, since changing the class name changes its serialized form. A useful test builds the details object, passes it to this screen through an intent, and checks that it is read back into surveyDetails.